Null checks and equality tests in this dispatch code go through a locally imported Intrinsics helper whose methods are single letters (g, d, f, c). The same helper shows up under several packages across the project, and in other files as Ff.j_2. Readers cannot tell which call is a parameter null check, an expression-value check, a plain not-null assertion or a null-safe equality test. All of these should use the standard Kotlin runtime Intrinsics, with its descriptive method names, so the checks read plainly and agree between files. Runtime behavior must stay the same.

Today DispatchRunnable imports app.lang.Intrinsics and calls four single-letter methods on it. Intrinsics.g takes a value and a name such as "$key", "$container", "this$0", "inputTimebase" or "expectedFrameRateRange". Intrinsics.f takes a value and a call-site label such as "get(...)". Intrinsics.d takes only the snapshot. Intrinsics.c compares two objects: the candidate name against anObject while searching the NamedSource iterator, and config.dataSpace against DataSpaceInfo.UNSET. The argument shapes give the roles away. g is a parameter null check, f is a null check on a platform call's result, d is a bare not-null assertion, and c is null-tolerant equality. Those match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics.

The trouble is readability and consistency, not behavior. Other files hold the same helper under different names: refs.Intrinsics, app.runtime.Intrinsics, and a bare Ff.j_2 referenced fully qualified. Anyone reading one of these calls has to work out again what g versus f means. Pointing everything at kotlin.jvm.internal.Intrinsics gives one import and self-describing names. The Kotlin runtime is probably already on the classpath, since kotlin.Pair is used elsewhere in the project.

I could keep the local class and only rename its methods. That would still leave several copies of one utility under different packages. The standard runtime class already has exactly these methods, so switching the import and renaming the call sites is the smaller, clearer step. It also lets the sibling files that call Ff.j_2.g and j_2.c directly converge on the same names.

Before trusting the one-to-one mapping I should check its edge cases. g and f must throw in the same cases as the standard methods. Exception type and message may differ, because checkNotNullParameter and checkNotNullExpressionValue build their own messages. That only matters if something catches or inspects those exceptions, which I should look for. c must treat two nulls as equal and a single null as unequal without throwing. That matters in the name search, where candidate.name() might be null. d must throw only on null.

The ordering in the UriCacheKey branch must not change: the checkNotNull on the snapshot stays inside the finally block, ahead of bitmapLoader.replaceEntry and snapshot.close. In the encoder branch, the four parameter checks still run before the supplier is chosen by whether profile is null. The UNSET comparison still gates the quirk lookup, and the fallback applies only when overrideDataSpace is set and the quirk is present. Beyond this file I have to update every other importer of app.lang.Intrinsics, refs.Intrinsics, app.runtime.Intrinsics and Ff.j_2 in the same way. Once nothing references the old helpers, I can decide whether to delete them. Until a project-wide search confirms that, they stay.

For tests I want to pin down equivalence. A null key or container handed to these dispatch branches should still fail fast before any side effect. The UriCacheKey branch should still replace the entry and close the snapshot when writeEntry throws. The NamedSource lookup should still match by name equality, including when a name is null. An encoder config whose dataSpace equals UNSET should get the fallback only when overrideDataSpace is true and the quirk is registered, and otherwise pass through unchanged.